Many Robolectric test classes each carry their own hand-written reflection helper for reading or writing private fields on views and activities. Each one repeats the same getDeclaredField, setAccessible and try/catch boilerplate, with small differences in signature and error handling. The result is duplicated code across test files that has to be kept in step by hand. The tests should read and set private fields through one shared mechanism already on the test classpath, so the per-file helpers and the java.lang.reflect imports can go. Test behaviour must not change.

In this test class a private static generic `get(Object, String)` looks up a declared field on the object's runtime class, makes it accessible, and returns its value cast to whatever the caller expects. A `ReflectiveOperationException` is wrapped in an `AssertionError`. The `Lockstep.into` method does the same lookup by hand to put a fake holder into a view's `holder` field before calling `surfaceCreated`. The other test classes changing alongside this one have near copies under different names. StageXTest has `field` and `setField`, and Stage4And5Test has `field`. Stage31Test has a `field` that turns the value into a float. Stage10To8Test has a `field` that returns the `Field` object itself, and callers then call `getBoolean` on it. That is the whole problem: the same few lines copied into every file, each in a slightly different form.

Robolectric already ships `org.robolectric.util.ReflectionHelpers`, with `getField(Object, String)` and `setField(Object, String, Object)`. Its `getField` is generic in the return type, so assignments like `boolean[] isEnem = ...` and `float[] eX2 = ...` still compile without a cast, just as they do with the current generic `get`. I use it directly and do not gather the local helpers into a shared base such as `GameHost`. That would only move the duplication into a second home-grown utility, while the library version is already a dependency of every test. The one thing I should check is the failure mode. The local helpers throw `AssertionError`, and I expect `ReflectionHelpers` to throw an unchecked exception instead. A missing field would still fail the test loudly, only with a different exception type, and nothing here catches that type on purpose.

Field lookup also matters. The local code uses `getClass().getDeclaredField`, which only sees fields declared on the exact runtime class. Stage31Test even uses `cls.getDeclaredField`. As far as I know, `ReflectionHelpers` walks up the superclass chain, so it finds at least everything the old code found. The views here declare `holder`, `num`, `isBegin` and the others themselves, so behaviour should match. If two classes in a hierarchy ever shared a field name, the nearest declaration would win, the same as before.

Autoboxing needs care. The `f` and `is` wrappers cast to `Float` and `Boolean`. The `num` and `fuck` reads cast to `Integer` and then to `int`. I keep those explicit boxed casts in place: with a generic return type the compiler needs a concrete target, and `(int) (Integer)` makes the unboxing clear. In Stage10To8Test, `field(...).getBoolean(v)` becomes a `(Boolean)` cast on `getField`, which unboxes the same primitive field value. Its `num` still declares `throws Exception`. That is now unnecessary but harmless, so I leave the signature as it is to keep the change small.

Within this file, once `get` is deleted and `Lockstep.into` calls `setField`, the `java.lang.reflect.Field` import has no users left. I replace it with the `ReflectionHelpers` import. The small `f` and `is` wrappers stay, because `steer` and the other stage helpers read much better through them. `runUntil`, `steer`, the stage 26 assertion on 999 and the stage 27 beam and goal checks all switch to `getField` directly. The same substitution goes into the sibling test classes so none of them keeps a private reflection helper.

No new tests are needed: this is a refactor of test code, and the existing stage tests are the check. They must still compile and pass without changes to their assertions. In particular, writing `holder` must still drive `surfaceCreated` and the tick thread, and reads of primitive arrays like `isBeam` and `eX` must still return the live arrays, so that the `steer` logic sees current enemy positions.